The intercity orders fragment's members injector does not compile against the current setup. It imports MembersInjector from a package the project no longer uses and types the presenter against a contract that has moved. It should build again and keep wiring the fragment's presenter as before.

This injector implements MembersInjector for DriverAppInterCityOrdersFragment. Each static method writes one fragment field directly, and injectListener assigns instance.presenter. Right now MembersInjector comes from the injector package, and the presenter parameter is typed as DriverAppInterCityOrdersContract.OrdersPresenter. The sibling injectors for the free drivers screen, my orders and the base orders injector are all being switched to dagger.MembersInjector. The base injector also types its presenter as OrdersContract.OrdersPresenter. This file has to match both, or the fragment and the base injector will disagree on the presenter type.

I only change the import and the parameter type of injectListener. The field assignment stays as it is. The fragment's presenter field should probably also be declared as OrdersContract.OrdersPresenter, and callers that pass a presenter into injectListener may need a look. A test should check that after injectListener the fragment's presenter field is the exact instance that was passed in.